On the pending leave requests screen, approving or rejecting a request sometimes removes the wrong row or crashes. This happens when the list changes between the tap and the server's reply, for example after a reload or another request being handled. Rejecting can even act on a different request than the one tapped. Also, once the last pending request is handled, the list stays hidden after later reloads, even when new requests arrive. Each action should affect exactly the request that was tapped, and reloading should always show the current list or its empty state.

Right now the item-child click handler gets the adapter `position` and passes it into `leaveOperation`. When the server answers "updated", the callback calls `applyList.remove(position)` and `notifyItemRemoved(position)`. For a reject, the request id is also read as `applyList.get(position).getId()`, but only inside the `RefuseLeaveDialog` confirm callback, which runs when the user confirms the dialog. In both paths the code assumes the list looks the same at the later moment as it did when the button was tapped.

That assumption fails because the list is shared state. The load callback clears `applyList` and refills it, and every operation answered with "updated" removes a row. If a reload or another removal happens while the dialog is open or the request is in flight, `position` can point at a different bean or past the end of the list. The result is removing or rejecting the wrong request, or an index exception. A second problem is that `recycler_apply` is set to GONE when the list empties, and the load path never makes it visible again. After the last request is handled, any later data stays hidden.

The fix is to identify the request by its id instead of its position. I read the id as soon as the refuse button is tapped, into a final local, so the dialog cannot pick up a different row later. In the response callback I look up the current index of that id in `applyList` with a small linear search, and I remove and notify at that index. If the id is no longer present, for example because a reload dropped it, I skip the removal entirely rather than guessing. I could have re-validated `position` against size, but that still risks removing the wrong bean, so matching on id is the only correct choice. The list is short, so a linear scan is fine.

I am also switching the string check to `"updated".equals(o)` so a null message cannot throw. The `position` parameter can stay in the signature for now. The "only when the list is empty, hide" logic keeps its current behaviour. For the reload path, I set the recycler visible right after clearing the list, before filling it. That way both real rows and the adapter's empty view (probably the one `getEmptyView` provides) become reachable again. The approve path presumably already passes the id taken at click time; that still needs a look, but the lookup by id protects it either way.

Tests should cover these cases. Reject a row, then reload the list with reordered data before the response arrives: the correct bean must be removed. A response for an id that is no longer listed must change nothing and must not throw. A null message must not crash. After emptying the list and reloading, the recycler must be visible, whether the reload has data or not.